The private helper in ControlRecipeElementGraphViewConfigurator that installs the runtime entities button is misspelled "addRuntimeEntitesButtonRenderer". The name should read "Entities", matching RuntimeEntitiesButtonRenderer and DECORATOR_ID_RUNTIME_ENTITIES, so the code stays readable and searchable. Behaviour must not change.

The configurator's installDecorators adds four buttons and a capabilities marker to the same graph view. The first call goes to a private static helper named addRuntimeEntitesButtonRenderer, which is missing an "i". That helper passes a RuntimeEntitiesButtonRenderer, the POSITION_X_RUNTIME_ENTITIES_BUTTON position and DECORATOR_ID_RUNTIME_ENTITIES to addProcessDataButtonRenderer. Everything around it spells "Entities" correctly, so anyone searching for "RuntimeEntities" misses this method. The fix is to rename it to addRuntimeEntitiesButtonRenderer and update the call in installDecorators.

The method is private, so probably only that one call site references it inside this class. Still, I'll grep the project for the old spelling, in case sibling configurators or the RecipeElementGraphViewConfigurator base class carry the same typo. The body, arguments and order of decorator installation stay as they are. A test would only need to confirm that the runtime entities decorator is still installed at its position with its ID, but compiling is the real check here.